The conversation creation screen no longer fits the shared code it builds on. The base activity, the conversation creation view model and the common utility helpers now expose a different, Kotlin-style surface. Calls like CommonUtils.showToast(this, ...), the getToolbar() accessor, setConversationFlow and reading inboxId as a property no longer line up with what those classes offer. The screen should compile against the new shared API and behave exactly as before: the same toasts, menu colouring, unsaved-changes dialog, conversation loading and inbox handling. This matters because the migration touches many screens and none may regress.

Today ConversationCreationActivity reaches its collaborators through Java-style entry points. It calls setConversationFlow on the view model, reads viewModel.inboxId as a property and calls getToolbar() inside styleMenu. It goes through static-style CommonUtils calls that take the context as the first argument, and it overrides getViewModel() to tell the base activity which view model class to build. The shared pieces have moved. The view model now exposes conversationFlow as a settable property but the inbox id through getInboxId(). The base activity exposes toolbar as a property. CommonUtils offers its helpers as extensions that are brought into scope with with(CommonUtils). The view-model hook is now getViewModelClass, probably so it no longer competes with the viewModel accessor.

I adapt each call site mechanically rather than adding compatibility shims to the shared classes. Shims would keep two spellings alive during a migration that already covers many screens, and the sibling screens are moving to the same forms: CreateCalendarEventActivity, ConversationSearchActivity, SelectGroupActivity and ConversationCreationFragment. Wrapping calls in with(CommonUtils) keeps the activity as the implicit receiver, so showToast and showUnsavedChangesAlert still act on this screen. The lambdas passed to showUnsavedChangesAlert keep their meaning: the first posts true to saveDraft, the second calls closeScreen. styleMenu keeps its post deferral and its null checks on menu_save and menu_add_button. The only change there is that it reads toolbar instead of calling getToolbar().

setInboxId stays a method call here, while ConversationSearchActivity assigns inboxId on its own view model. I should not assume the two view models share a shape. The fetch path needs a check that getInboxId() returns the value that was set from extra_inbox_id. Beyond compiling, a test should pin down two things: a conversation_id intent still triggers fetchConversation with the stored inbox id, and an error message still reaches a toast.